In InvalidPluginDialog, some local names are misleading or awkward. The dialog built in the static show method is called aboutDialog, though this is not an about dialog, and the version label is called version_. Renaming them to say what they hold would make the class easier to read, in step with the cleanup under way in the related plugin dialogs.

Right now show builds an InvalidPluginDialog into a local called aboutDialog and makes it visible. That name looks copied from the about dialog and suggests the wrong kind of window. In the constructor, the JLabel holding "Version " plus the version string is called version_. The trailing underscore is there only to avoid clashing with the version parameter, and it hides that the variable is a label. I'm renaming them to dialog and versionLabel. Nothing else in the class needs to change.

Both variables are local, so the renames reach no callers. The only thing to watch is that versionLabel stays distinct from the version parameter, and it does. Behaviour stays the same: the same label text, the same "wrap" constraint and the same visibility call. A compile and a quick look at the dialog is enough; no new test is needed. The neighbouring dialogs get similar renames in the same pass.